When the ringtone-playing service is started a second time with a new ringtone, the earlier player keeps running or is leaked. Stopping the service also leaves the player unreleased. Each start should replace the previous sound cleanly, and shutdown should free the audio resources.

Right now onStartCommand reads the "ringtoneuri" and "looping" extras. When a uri is present, it assigns a fresh MediaPlayer.create result to mediaPlayer without touching whatever was there. A second start therefore orphans the old player, which may still be playing and which never gets released. onDestroy only calls stop on the current player. MediaPlayer holds native resources, so that is not enough: release is needed, and the field should be cleared so a stale, released instance is never touched again.

The fix is to stop and release any existing player just before creating the new one, and in onDestroy to add release plus setting the field to null. The null-safe calls cover the case where the service was started without a ringtone uri. I'm leaving the existing create/!! null issue alone. A test should start the service twice and check that only one player is active, then destroy it and check the player is released.